In the sincere-collection list, a failed "load more" request leaves the stored page counter advanced. The next scroll then requests the page after the failed one, so one page of items is silently skipped. Also, data is appended before the empty-page check. A failed load-more should retry the same page, and appending should happen only when the next page actually has items.

The pageIndex parameter of loadPage shadows the fragment's field. The doc comment says nothing in the method changes the stored page number. The field is probably incremented by the caller before a load-more. On a non-refresh failure the callback only calls adapter.loadMoreFail(), so the field stays one page ahead. The next attempt fetches the wrong page. Because of the shadowing, I have to decrement CollectionSincereFragment.this.pageIndex explicitly. Touching the bare name would only change the local. I'll do this in the failure branch only, since a refresh is expected to reset the counter on its own. I also want to double-check that the caller really increments before calling, and that the non-200 load-more path behaves consistently. I'll update the doc comment to say that a failed load-more steps the counter back.

Separately, adapter.addData runs before the events null/empty check, so a null list still reaches addData. I'll move the append into the non-empty branch, next to loadMoreComplete. A test should check that a failed load-more followed by a retry requests the same page, and that an empty next page calls loadMoreEnd without adding data.